The rating prompt class is hard to read and maintain. Every call that opens the "apprater" preferences passes a bare 0 as the mode, so a reader has to know the platform constants to see what it means. The dialog-building method also uses names like rstr, str, squareMet, b1, b2 and b3 that say nothing about what they hold. I want this class cleaned up so its intent is clear at a glance, with no change at all to what users see or how the rating prompt behaves.

The class reads and writes one preferences file named "apprater" from several places: the constructor, appLaunched, newSignificantEvent, resetCounters, the method that shows the rate dialog, and the click handlers for the rate and no-thanks buttons inside that dialog. Each of these calls con.getSharedPreferences("apprater", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code behaves correctly, but the intent is hidden. I want to name the constant at every one of those call sites so the mode is stated and a later editor won't wonder whether 0 was deliberate or a placeholder.

The dialog method is where readability suffers most. It builds a title from R.string.rate and R.string.app_name and stores it in rstr. That same string is the title and the label of the first button. I'll call it rateTitle so that shared use is obvious. The display metrics object is named squareMet even though nothing about it is square. It is just the resource display metrics used to work out the longest screen side in inches and to cap the text view width at 2.5 inches' worth of pixels when the screen is larger than that. The name metrics fits. The store URL string is called str and holds either the Amazon link or the market:// link depending on Solitaire.STORE, so storeLink describes it. The three buttons b1, b2 and b3 are the rate, remind-me-later and no-thanks actions. Naming them rateButton, remindButton and noThanksButton makes each setText, setOnClickListener and addView call readable without counting.

I'm choosing plain renames and the named constant over anything larger. I could factor the repeated getSharedPreferences call into a helper or a field, and the repetition invites that. But that changes structure inside anonymous listeners that capture con, and it goes beyond making existing code legible. Keeping each call in place with only the mode argument spelled out keeps the change mechanical and easy to verify.

Behavior must stay identical. The thresholds, the 2.5f width logic, the padding, the order in which views are added, the logged event names ("Rated", "Remind", "NoRate") and the "dontshowagain" handling are all untouched. The renamed locals are all method-scoped. Inside the anonymous listeners the code refers to dialog and prefs, not to the renamed button or string variables, so no capture changes. rateTitle is used only outside the listeners, as the dialog title and the button text.

Nothing else should need to change, since every renamed identifier is local to the method. Context must be resolvable in this file for Context.MODE_PRIVATE. The existing code already has a con on which getSharedPreferences and getResources are called, so it is probably typed as Context and imported, but I'll confirm the import is present before building.

For tests, the useful pins are behavioral. The same preference file and keys are read and written. The dialog title and first button text both equal the rate string followed by the app name. The rate button opens the Amazon URI when Solitaire.STORE is 1 and the market URI otherwise. The remind button resets the counters. The rate and no-thanks paths set "dontshowagain" as before. A compile check plus a quick look at the dialog on a large and a small screen should confirm the width cap still applies only past 2.5 inches.